The test activity can crash or leak after it goes away: a delayed reload of the fragment's menu still fires after the activity is destroyed. On rotation a second fragment is also stacked on top of the one the system restores. Recreating the activity should leave one working fragment and no stray callbacks.

Right now onCreate builds a Runnable that calls fragment.reloadMenuItem() and posts it on an anonymous new Handler() with a 3000 ms delay. Nothing keeps that handler, so the callback can never be cancelled. If the activity is destroyed within those three seconds, the runnable still holds the activity and touches a fragment that may be detached. I'll keep the handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). Clearing everything with null is simplest, since this handler carries nothing else.

The second problem is in setUpUI. It always creates a new MultiChannelTimeFragment and adds it, but after a configuration change the FragmentManager has already restored the old fragment into R.id.contentView. That leaves two fragments, and the restored one has no data source. So I'll first look up findFragmentById(R.id.contentView). If a fragment is there, I hand it this activity as its data source again and return early. The data source has to be set again either way, because it points to the old activity instance. A test should rotate during the delay and check three things: only one fragment exists, it has a data source, and reloadMenuItem isn't called after destroy.